When loading more process entries in the Bavaria list fails, the list stays stuck in its "loading" state. This happens with no connection, when the server sends an HTML error page instead of JSON, or when the response cannot be parsed. Scrolling to the bottom never triggers another load, so the user cannot retry without restarting the screen. Separately, rows are added to the list's backing data from a background thread while the adapter may still be reading it. Every outcome of a load-more request should leave the list able to load again, and data changes should not race with the UI.

LoadMoreCallback is an OkHttp callback. Only the success branch calls activity.adapter.setLoaded(), inside runOnUiThread after notifyDataSetChanged. Every other exit skips it: onFailure, the early return when the body starts with "<", and the three catch blocks for JSONException, IllegalStateException and JsonSyntaxException. The adapter probably keeps a loading flag that setLoaded clears, and it will not fire the next load-more while that flag is set. So one failed page leaves the list frozen. I still need to check that the adapter really gates on that flag.

The fix is to call setLoaded on every exit path, each time wrapped in runOnUiThread. The comment in this file already says adapter updates must happen on the UI thread, and onFailure and the catch blocks run on OkHttp's thread. I could restructure the method around a single finally block. I won't, because the success path already calls setLoaded inside its own UI-thread block, and a finally would either run it twice or need a flag. Adding one call per exit path is smaller and easier to review. In the catch blocks I put the call first, so showInternetErrorDialog throwing or doing something odd cannot skip it.

The second problem is in the parsing loop. It calls activity.processBavariaBlockObjectModel.add directly on the background thread. RecyclerView can read that list during layout while it is being changed, which risks inconsistency crashes. I'll build the header and child rows into a local ArrayList called newRows off the main thread. Then I'll addAll them to the shared list inside the existing runOnUiThread block, right before notifyDataSetChanged. The row contents stay the same: one header per item, then one row per form. Only where and when they land changes. A parse exception partway through now leaves the shared list untouched instead of half-filled, which is better.

A test should simulate each path: onFailure, an HTML body, malformed JSON, and a body that throws IllegalStateException. After the UI thread drains, the adapter should no longer be in the loading state. On success, the shared list should grow only on the main thread, by exactly the header-plus-forms count, for example 5 rows for items with 3 and 0 forms. A partial parse failure should add nothing.